The view-model factories, DebugViewModelFactory included, declare their dependency providers with InjectProvider from the inject package. The standard provider type is javax.inject.Provider, so these factories don't line up with the Provider type Dagger's generated code and callers expect. Every factory's fields, constructor and create() should take the standard Provider type. Construction behaviour and argument order must not change.

Right now DebugViewModelFactory imports inject.InjectProvider and uses it for both preferencesProvider and navigatorProvider. Those are public final fields, constructor parameters and parameters of the static create(), which builds a fresh factory on every call. The same non-standard type shows up in the other Dagger-annotated factories, including CalendarEventTypeViewModel_Factory, PaymentSuccessViewModel_Factory and PetInfoViewModelFactory. The code should use javax.inject.Provider instead. I'm replacing the type directly. I'm not wrapping or adapting it, because the factory only stores the providers and calls get() on them, and the standard interface already covers that. An adapter layer would just keep the odd type around.

This is a signature change to public API. Any code that calls the constructor or create() with InjectProvider instances probably needs updating, and I still need to check the component wiring for that. The other factories must be converted together so that the wiring stays consistent. The payment factory also needs its annotation and PelvenoManager imports cleaned up. Parameter order has to stay exactly the same, since create() forwards arguments positionally. The class comment says preferences is read before navigator, so a test should confirm that create() with javax.inject.Provider stubs returns a factory whose fields hold the same providers in the same slots.